The calibrate tab has a checkbox labelled "split channels" that makes calibrated lights save one file per channel. In code, though, the public field behind it is still named as if it were a "save as fits" option. Anyone reading the layout code, the controller that enables and disables controls, or the calibrate-lights panel is misled about what the box does. The field's name should match its real purpose, with no change in behaviour.

Today `AstroPixelProcessor` declares the public static `saveAsFitsCheckBox`. The layout code calls `setupCheckBox` on it with the text "split channels" and adds it to the calibrate row next to `saveCalibratedCheckBox`. `CalibrateLightsPanel` reads its selected state into `splitChannels`, and `IntegrationController` toggles its enabled state along with the other controls. Nothing uses it as a FITS option, so the name is just wrong. A code comment already calls it CalibrateLightsPanel.splitChannels. I want to rename the field to `splitChannelsCheckBox`. I could add an alias or only fix the comment, but a second name for one control is worse than one correct name, and a field name carries meaning that a comment does not.

Because the field is public and static, every outside reference has to move in the same step. These are the enable/disable call in `IntegrationController` and the read in `CalibrateLightsPanel`. I still need to search the project for any other uses, such as saved settings keyed on the old name. The constructor still passes "save as fits" as the initial text. `setupCheckBox` probably replaces that with "split channels"; I should check that. The rename must not change behaviour. A build should show whether any references were missed. A quick check should confirm that ticking the box still sets `splitChannels` to true and that the box is still enabled and disabled with the other controls during processing.